The home screen fragment has view fields with names that are cryptic or inconsistent. Some are pinyin abbreviations (mBSZNGridView, home_bszn_header, home_whsh_layout). Some are snake_case leftovers (ll_vf, vf_notice). One is clipped (mTemperTextView). The rest of the class uses descriptive m-prefixed camelCase. Because of this, the code that toggles sections per city and drives the notice ticker is hard to read. Rename these fields to clear, consistent names that say what each view is: the government-affairs grid, the guide and culture sections, the notice row and its flipper, and the temperature label. Behaviour must not change.

HomeFragment binds its views through @BindView. Most fields already follow the m-prefixed camelCase style, for example mBanner, mCityButton, mHomeHeadlinesView and mSolarTextView. A handful do not. mBSZNGridView and the bszn/whsh section fields carry pinyin initials that a reader must decode. ll_vf and vf_notice copy the layout ids in snake_case. mTemperTextView is a truncation. The per-city branches flip four of these views between VISIBLE and GONE, so they are where the unclear names cost the most.

For each field I am choosing a name that describes its role rather than repeating its id. The grid holds GovAffairCat items built by GovAffairCatAdapter, so it becomes mGovAffairGridView. home_bszn_header and bszn_four_btn_layout are the guide section, so they become mGuideHeader and mGuideLayout. home_whsh_header and home_whsh_layout are the culture section, so they become mCultureHeader and mCultureLayout. ll_vf becomes mNoticeLayout and vf_notice becomes mNoticeFlipper. mTemperTextView becomes mTemperatureTextView. I am leaving the resource ids alone: bszn_list_gridView, ll_vf, vf_notice and the others stay as they are. Renaming ids would mean touching layout XML and any other code that refers to them, for a purely cosmetic gain.

Butter Knife's generated HomeFragment_ViewBinding assigns these fields by name. It also embeds the field names in the error strings it passes to Utils.findRequiredView and findRequiredViewAsType. That class has to change in step, both the target assignments and those messages, or the build fails. It probably gets regenerated by the annotation processor. I also need to check the unbind path of that class, which probably nulls these fields by name. vf_notice is bound together with its handleHeadlines click handler, so only the field name changes there, not the method binding.

Inside the fragment, I update every use. That means the weather callback that sets the temperature text, and the four city branches that set visibility on the guide and culture views. The local-categories branch and the network fetch path in loadGovAffairs both set a fresh GovAffairCatAdapter and item-click listener on the grid, and both need the new grid name. The notice code needs the new flipper name in three places: the stop path that calls removeAllViews, showNextNotice with its in/out animations and showNext, and fillNoticeItem, which drops child 0 before appending. ll_vf seems only to be bound, but I still rename it for consistency. Before finishing I will search the project for any other reference to the old names, such as a subclass, a test or reflection.

There are no behavioural edge cases, because nothing about timing, indices or visibility values changes. The only real risk is a missed reference. The compiler catches a missed Java reference. A stale generated binding would fail at compile time too, since the target fields no longer exist.

Tests should pin down that the fragment still binds without a missing-view error. They should check that each city branch produces the same visibility pattern for the guide, culture and headlines sections as before. They should also check that the notice flipper still cycles, with at most one child swapped per tick and removeAllViews called when there are no messages.